The parameter type `com.selnotia.util.Pooled` is passed through every copy and new-instance method in the Mutable API, yet its name suggests object pooling. Callers read it as a pooling hint. The type should carry a name that says it holds information about the copy, and every implementer should compile against that name.

In this handler, `doNewInstance` and `doCopy` both take a `Pooled copyinfo` and always throw `UnsupportedOperationException`. The comment says a handler cannot be created or copied "through the pool". The parameter is already named `copyinfo` here and in several other classes, so the type name is out of step with how it is used. The fix is a straight rename to `CopyInfo` in the import and in both signatures. The throwing behaviour stays exactly as it is.

I rename the type rather than add a `CopyInfo` alongside `Pooled`. Keeping both would leave overrides like these mismatched against `HandlerBase`, and the compiler would probably flag `@Override`. Every implementer has to change together: ColorPalette, LongRect, SortedConstList, DataLayer, the render states and the rest. No test is needed beyond a full build, plus a check that calls to these methods on uncopyable classes still throw.